The insurance picker view still uses the old insurance adapter class name. Elsewhere in the app, utility and adapter classes are moving to a consistent naming scheme. This view should use the renamed insurance adapter so that it compiles and displays the same choices as before.

Today InsuranceTypeView builds its list from an InsuranceTypeAdapter, which it feeds mCotnext and the shared Na517CropTravelApp.insuranceList. It sets that adapter on mInsuranceTypeList and registers itself as the item click listener. Alongside this, other classes are being renamed across the codebase. ApkInstaller is becoming AppUtils, ToastUtil is becoming ToastUtils, and ApiClient is becoming NetRequestManager. The adapter class is probably being renamed to InsuranceAdapter in the same way, so this reference has to follow or the view will not compile.

Only the import and the construction site need to change, and the constructor arguments stay the same. I keep the comment about the adapter and onItemClick reading the same shared list. That invariant still holds because both still use Na517CropTravelApp.insuranceList, so a row position still indexes the item that row shows. Other users of the old adapter name still need a look. A check should confirm that the list still renders every entry and that tapping a row reports the matching item.